The image loading in TypesDescAdapter and the other list and banner adapters goes through single-letter calls such as b.u, s, Q and p0, which are hard to read and maintain. It should use Glide's documented API, and item images with their empty placeholder should behave as before.

In its bind method `f`, this adapter asks `b.u(m())` for a request manager. It passes `item.getImg()` to `s`, sets `R.mipmap.ic_empty` through `Q`, and targets the `R.id.img` view with `p0`. The intent is clear only if you already know Glide: load the item's image, show the empty icon while it loads, and put it into the ImageView. The names `b`, `u`, `s`, `Q` and `p0` are unclear, so nobody can safely adjust the request. I'll swap them for `Glide.with(getContext())`, `load`, `placeholder` and `into`. The behaviour stays the same, and the rest of the bind (the two `setText` calls for title and miaoshu) is untouched.

The same pattern sits in the sibling adapters (ArticleAdapter, TypesAdapter, SearchAdapter, BtnAdapter), so they get the identical rewrite. ImageBannerAdapter maps `Y(true)` and `e(j_2.a_4)` to `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. I'm leaving the base class `a` and the method name `f` alone, since that rename is out of scope. I still need to confirm that `a` exposes `getContext()` as the counterpart of `m()`, and that the Glide `import` resolves.

A test should pin down three things. The image view still receives the placeholder when an item's image is missing or slow. The title texts still bind. Recycled rows still load the correct image.